After I vote on a poll in one session and then open the polls of a different session, that screen jumps to the poll I picked earlier, which belongs to the other session. A poll choice should only come back on the screen of the session where it was made. Also, after the screen is recreated, the poll that was open should come back instead of being lost.

PollFragment keeps the last picked poll in the static selectedPollId, and both onCreate and onResume copy it into pollId whenever it is non-null. Nothing ties it to a session, so every PollFragment restores it, including one opened with a different details_session_id. I will record the session alongside the poll id in a second private static field, set it in the click handler next to selectedPollId, and restore only when sessionId equals that stored session. Clearing selectedPollId on navigation would be the other option, but it would also lose the choice when the user returns to the same session. The check calls sessionId.equals, so it assumes details_session_id is always present in the arguments. That needs a look, or the comparison should be turned around.

The saved-state read has a separate problem. pollId is a nullable Integer, and it is probably saved with putSerializable. If so, getInt on that key does not return the stored value, and the poll is lost on recreation. Reading it back with getSerializable and casting to Integer fixes this, but only if it matches how onSaveInstanceState writes the key, so I must check that. A test should pick a poll in session A, open session B's polls and see no poll selected, then reopen A and see the poll restored.